When a parent view takes over a touch on the gesture pad partway through, the circles already touched are not cleared. The next gesture then starts with leftover input and can fail to match. A cancelled touch should leave nothing behind and report nothing, and a test should cover this.

The main change is in the gesture-setting test. The fix itself sits in GestureTrailView's onTouchEvent. That method clears inputBuffer, clears segments and redraws the trail only on ACTION_UP. On ACTION_CANCEL none of this happens, so the circles from a touch a parent stole stay in the buffer, and the next press appends to them. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so it gets the same reset. The callback must only fire on a real ACTION_UP, because a cancelled touch should never count as a gesture. Adding a separate cancel case would duplicate the reset code.

In GestureSetTest, after the mismatch case, I'll find the pad as child 1 of fl_body. I'll dispatch ACTION_DOWN at width/6 on both axes, which is probably the centre of the first circle, then ACTION_CANCEL. After that, drawing "1235" twice must still succeed with set_success. Without the fix, a stray "1" would precede the next gesture and that assertion would fail.